The full-screen gallery viewer is hard to read and maintain. The index of the image on screen is a field called `k`. A second field `i` does nothing but pass its value on. Loop counters have unclear names like `k9` and `k1`. The ad-loading helpers and the grid adapter have similar clutter. I want these screens cleaned up so the navigation and wallpaper logic can be read at a glance. Previous/next buttons, swipes, captions, wallpaper setting and ads must all behave exactly as they do today.

In GalleryActivity, `onCreate` reads the "pos" extra into `pos`, copies it into `i`, then copies `i` into `k`. Nothing else reads `i`, so it is a dead field. `k` is the real state. The previous and next buttons in `onClick` change it, the two swipe branches in the gesture listener change it, and WallpaperTask reads it to decode `images[k]`. Each of the four navigation paths loops with its own counter, `k9` or `k1`. On the first pass the loop wraps `k`, then it finds the entry whose counter equals `k`, loads that image, and sets the "Lord Vishnu - n/length" caption. The names give the reader no help. The class comment even has to explain that they all "act on the index k".

My plan is a rename only. `k` becomes `currentIndex`, and the class comment and the comments about wrapping are updated to match. `i` goes away, and `onCreate` assigns `pos` straight to `currentIndex`. Each loop counter becomes `index`. Each loop is its own scope, so reusing the name in all four places causes no clash and makes the paths read alike. The loop-and-compare shape is roundabout, since the loop only finds the entry equal to the current index. I am still leaving it alone. Replacing it with a direct lookup would change control flow, and I want to be able to say honestly that behavior did not change.

I have to keep the edge cases exactly as they are. When previous is pressed at index 0, the index drops to -1, the wrap check on the first pass resets it to `images.length - 1`, and the caption shows the last position. The comment gives the 18-entry case as "18/18". When next is pressed at the last index, the index reaches `images.length` and wraps to 0, shown as "1/18" per the comment. The button handlers still `return` once they find a match, and the swipe handlers still `break`. I will not touch either of those. An out-of-range "pos" still matches no pass of the loop in `onCreate`. That is outside this rename, so I leave it as it is.

There are some small cleanups beside the rename. The closing brace of the inner WallpaperTask class has a stray semicolon after it, which I drop. In `loadAds`, the temporary `AdRequest` named `ac` is only used once, so I pass `new AdRequest.Builder().build()` directly to `adView.loadAd`. I also rename the exception `ex2` to `e`. GridViewActivity has the same ad-loading pattern, so it gets the same inlining and rename to stay consistent. Its `setVisibility(View.VISIBLE)` call stays where it is. In GridAdapter, `height` is computed from the display metrics and never used, and the comment even says so. I remove the variable and shorten the comment. The width calculation, a third of the screen width, stays the same.

Before finishing, I have to make sure no reference to `k` or `i` survives anywhere in the activity. The most likely one to be missed is the `images[...]` lookup inside WallpaperTask's background work, because it is far from the navigation code. I will also search the rest of the project for anything that reaches into these package-visible fields by name. Probably nothing does, but I should confirm that before removing `i`.

A test should lock in the behavior that must survive. Starting from a given "pos", pressing next and previous should show the expected captions. Wrapping from the first image to the last should show "length/length", and wrapping from the last to the first should show "1/length". Swipes in each direction should match the button results. Setting the wallpaper after navigating should use the image currently on screen. Finally, the ad view should still receive a load request without throwing.